In WordloveFragment, every change of speaking speed builds a new TextToSpeech engine, and the old one is never released. Leaving the fragment does not release the current engine either. Each replaced engine should be shut down, and the current one should be released when the fragment is destroyed, so engines stop piling up.

Today newSpeech(rate) assigns a fresh TextToSpeech to txtToS so that its onInit applies the new rate. The previous instance is simply overwritten. It stays bound to the speech service and is never shut down. The fragment also has no onDestroy, so the last engine outlives the fragment. I could keep one engine and call setSpeechRate on it instead. But the existing design deliberately applies the rate in onInit, and the sibling fragment and activities follow the same rebuild pattern. So I'll keep the rebuild and release the old engine first.

In newSpeech I shut down txtToS before replacing it. I add onDestroy to shut down the current one. Both need a null guard, since txtToS may not exist yet. The test should build the fragment, switch speeds, and assert that the previous engine's shadow reports it is shut down. After destroy, the last engine should report the same.